LoginPresenter imports Kotlin runtime types (Intrinsics, Unit, Function0, Function1, DefaultConstructorMarker) from a placeholder `unnamed` package, and its social login request returns an unclear type `m28`. The wanted outcome is that the presenter references the real Kotlin runtime classes and the RxJava Observable, so it compiles against actual libraries and reads clearly.

At present LoginPresenter pulls Intrinsics, Unit, Function0, Function1 and DefaultConstructorMarker from `unnamed`, and buildSocialAuthRequest is declared to return `m28<AuthResponse>`. What `m28` means is unclear from its name. Because the method builds an auth request that is probably subscribed to through ApiSubscriber and Subscription, it is most likely an Rx stream. Since the presenter uses `Subscription`, I am pointing it at rx.Observable, the RxJava 1 type. Another repository class in the project uses io.reactivex.Observable, so I need to check which Rx generation the auth use case really returns. Pointing at the wrong one would type-check here and then fail at the call sites.

The Kotlin types map directly to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Sibling renderer and activity classes are moving to the same packages. Names like ApiSubscriber, AuthUseCase and SocialNetwork remain in `unnamed`, because they are genuinely project classes. The body of buildSocialAuthRequest does not change, and Intrinsics.checkNotNull on the email still throws before any request is built. A compile of the module, plus a check that the Facebook and Google login paths still subscribe and deliver AuthResponse, should cover this.